Checkout code refers to Shopify Storefront model types through opaque names like b_2.n5_2 and b_2.k9_2, so nobody can tell which object an address or shipping-rate result actually is. These references should use the readable Storefront type names so the checkout flow is understandable and maintainable.

Today onActivityResult in CommonCheckoutActivity casts the serialized "address" extra to com.shopify.buy3.b_2.n5_2 before wrapping it in an AddressItem. It casts the "shipppingRate" bundle entry to b_2.k9_2 before handing it to shipping().selectShippingRate. Those names say nothing about what the objects are. From the callers I can tell that n5_2 is the mailing address input and k9_2 is a shipping rate. I'll cast to Storefront.MailingAddressInput and Storefront.ShippingRate instead. The request codes, result codes and extra keys stay exactly as they are, including the "shipppingRate" spelling, because the sending activity has to agree on those keys.

This activity can't be renamed on its own. AddressItem's constructor, CommonShippingFragment.selectShippingRate, CommonSelectShippingActivity, ShippingResultRunnable and ShippingCountriesCallback all move to the Storefront names together, or the casts won't compile. A test should check that choosing an address and choosing a rate still reach the fragment with the same objects.